AppInfo's getters and fields have names that don't match what they hold. The package name sits under a "last update label", the APK path under "package name", and so on. Callers and tests read confusingly and easily mix the values up. Give them accurate names so each value is clearly identifiable.

AppInfo's constructor already takes the values in the order packageName, sourceDir, versionName, firstInstallTime, lastUpdateTime. The fields are misnamed, though. lastUpdateLabel holds the package name, packageName holds the source dir, updateDate holds the install time, and size holds the update time. The comparators carry the same confusion. SIZE_COMPARATOR really sorts by update time, and DATE_COMPARATOR sorts by install time. I'll rename the fields, accessors and constructor parameters to packageName, sourceDir, installDate and updateDate. The comparators become UPDATE_DATE_COMPARATOR and INSTALL_DATE_COMPARATOR. The behaviour doesn't change, because each comparator still compares the same underlying value.

The risk is the getPackageName and getUpdateDate names. They survive with new meanings, so the compiler won't catch stale callers. I have to revisit every caller by hand. That covers the AppListActivity intent extras and uninstall, both adapters, AllUpdateActivity, the database layer, and probably more. UpdateDatabaseTest should pin down that getPackageName, getSourceDir, getInstallDate and getUpdateDate return the package name, APK path, 1000 and 2000 respectively.